Observing all user agents through UserAgentDao_Impl.observeAll() hands callers an opaque `z_2` object instead of a typed live list. The DAO should expose the user agent table as observable LiveData of UserAgent entries, so UI code and tests can watch the list without casting.

Right now observeAll() returns `z_2` and builds its query through `RoomSQLiteQuery.d(0, "SELECT * FROM UserAgent")`. It then hands the query to `getInvalidationTracker().b(...)` together with the table name and a UserAgentQueryCallable. The names are unclear, so a caller cannot tell what type it is observing. The UserAgentDao interface declares `LiveData<List<UserAgent>> observeAll()`, and the implementation has to match that. I'm switching to the named Room API. `RoomSQLiteQuery.acquire(sql, 0)` takes its arguments in the order sql then count, and `createLiveData` takes the table array and the callable. I'm also importing LiveData and List.

UserAgentQueryCallable probably needs to be a Callable<List<UserAgent>> for the generic return to compile, so it still needs a look. The query has zero bind arguments, so nothing gets bound. A Robolectric test should observe observeAll() and pin down two things. First, it emits the inserted rows. Second, it re-emits after an insert or delete on UserAgent, which shows invalidation is still wired to that table.